Test classes that launch the app can start asserting while its background start-up work (seeding, migrations) is still running, so results depend on timing. Every test should begin only after start-up has fully settled, with one shared way of waiting instead of per-class copies.

Right now KitDesignTest's @Before only clears KitDesignStore.latestKitDesignState. The class keeps its own private waitUntil, which idles the main looper, sleeps 50 ms and fails with "timed out waiting for $what" after 30_000 ms. Nearly every test class has a copy of that helper, and DialogsTest's copy sleeps 20 ms. Only StartupJobsTest waits for the full set of start-up flags: legends, database, flags, club badges, renders, old-kit deletion and favourites migration. The other classes race against those jobs. KitDesignTest could see the start-up work still writing while its test runs.

I'll move the "all start-up flags are true" wait into TestApps. Each class's @Before will call it first. In KitDesignTest that call goes before the draft is cleared, so the reset happens once start-up has settled. SubscriptionTest and DialogsTest still call waitUntil, so one shared waitUntil has to live somewhere common, probably next to TestApps. Each class then drops its local copy and the fail import. KitDesignTest still imports ShadowLooper. The existing suites, and StartupJobsTest checking that the seeded data is there, should pin the behaviour.